Category, product and profile images fail to load or come from malformed addresses because the image prefixes put a doubled slash between the base URL and the upload path. Image addresses should join cleanly to the base URL so Picasso loads pictures across product lists, order details and profiles.

Today CATEGORY_IMAGE, PRODUCT_IMAGE and PROFILE_IMAGE are each BASE_URL followed by a path that starts with "/assets/uploads/". BASE_URL probably already ends with a slash, likely because the same value also serves as the API base, which is commonly required to end that way. If so, every image address contains "//assets". Some servers reject that or route it wrongly, so the Picasso loads in the adapters fall back to their placeholders. I could change BASE_URL instead, but that would risk the API calls that share it. Dropping the leading slash from the three suffixes touches only image addresses.

The Javadoc warns that these prefixes are fixed when the class loads. So I still need to confirm what BASE_URL actually holds: if it lacks a trailing slash, this change would join the host and "assets" with no separator at all. Callers such as ProductListAdapter and OrderDetailAdapter append a bare file name, so the trailing slashes in the suffixes must stay. A test should check that each prefix equals BASE_URL followed by its path, with exactly one slash at the join.